The mesh parameter of NodeScalarAverager.averageToNodes is called vgm. The abbreviation is unclear and does not match how the method describes its input. The parameter should have a plain, descriptive name so readers understand the signature without guessing. Behaviour stays the same.

averageToNodes takes a MiVolumeMeshHexahedronIjk named vgm and a MiScalardSetIjk named scalars. Its first action is to fetch the hexahedron topology from the mesh and check it for dead cells. The name vgm is an unexplained abbreviation. Next to the descriptive "scalars" and the method's own comment about averaging cell values onto nodes, it reads as noise. I want to rename it to mesh, which matches the declared type and says what the argument is.

The rename is local. The parameter is a Java formal, so callers that pass arguments by position are unaffected, and the generic bounds and return type stay as they are. Within the method, every use of vgm needs updating. The getTopology call is one, and I still need to check the rest of the body for other references so that compilation catches nothing missed. No new test is needed. Existing tests of averageToNodes should pass unchanged, which confirms the behaviour is the same.